Several money screens show canned data rather than real data. The recommend-points page lists placeholder rows. Its 兑现 form's submit button does nothing. Income and trading figures do not follow actual sales and withdrawals. Binding a bank card and changing shop settings skip the review step the backend now applies.

These screens should reflect the user's real state. Points should be convertible to a bound card, and the page should show the new balance and a detail entry. Card binding and shop-setting edits should show a pending, rejected and re-apply cycle.

The journey tests should prove all of this end to end.

Today MyRecommendIntegralActivity.initData builds a list of three "a" strings and hands it to judgeListUI, so the page always shows three fake rows and never a real balance. In IntegralCashWithdrawalActivity, submitIntegral has an empty body, so tapping 提交 when converting points sends nothing. The journey tests were written against this state. j43 expects a fixed 1000.00 / 200.00 and "未绑定". j41 looks for a hard-coded order number, E2026111500012, and a 富硒大米 item. The card test expects an immediate "银行卡开户人与身份证不一致" toast. None of these tell us whether the screens read real data.

On the app side, the recommend-points screen should load through GetCommonRequest with the same JSON-listener pattern other screens use. I give it its own endpoint (user/index/recommendPoint) and a request type of 319. I'd rather not add a new model, because the response has the same shape as the shopping-points one. So MyShoppingIntegralData gains a recommendScore field, and judgeListUI widens to List<?> so it accepts point_list directly.

After a conversion, the page has to show the points that are left. I reload in onActivityResult for request code 100. Whether openIntegralCashWithdrawalActivity actually starts with that code still needs a look. relative_detail should open AccountDetailsActivity with type 2 so the conversion record is reachable. submitIntegral posts user_id, money, code, name, bankName and bankCard, toasts the server message, and finishes only when the result is true. For fromType 0 and 1, initCredit appends the E-shop credit to tv_message. A failed parse leaves the text as it was rather than crashing.

For the tests, I want the numbers to come from the backend's own arithmetic, not from seeded constants. The bindCard helper now calls MoneyApi.instance.reviewCard after submitting, because the card is only usable once reviewed. A new shopWithTrade helper uses AppDriver.backend().answer to add a shop and goods 101 (纯棉T恤), and approves the shop with MoneyApi.instance.review. Another user then places and pays for two of them, and the helper returns the order. j41 can then look up order.order_sn instead of a literal. After shipping, it expects "已发货", "共2件商品" and "￥11.8元", and tapping 纯棉T恤 should reach a GoodDetailActivity.

j43 binds a card, creates the trade and cashes out 300 with pay password 246810. It then expects 700.00 remaining, tv_trading_money at 11.80 and tv_already_withdrawal_money at 300.00. The status should read "已绑定", and the detail should show the withdrawal line naming 工商银行, tail 3445, fee 3.00, with -300.00.

The review flows need their edge cases pinned down. With a mismatched holder name, the card screen should show "认证审核中...". After reviewCard it should show "认证失败!", and 重新认证 must accept a fresh submission that then succeeds and shows 3445 and 工商银行. For shop settings, submitting a new name toasts "设置已提交，请等待审核". While the change is pending, the settings screen shows "店铺审核中" with neither 提交设置 nor 重新申请 available, and the field keeps the pending name. The shop list still shows the old name until the change is approved. After a rejection with a reason, the reason appears, the pending marker goes away, and 重新申请 brings back 提交设置.

j47 now binds a card first and waits for 80.00 on the points page. It converts 30 via bank choice and SMS code, then expects 50.00 and a detail row with "积分兑现到工商银行" and -30.00. That checks the submit, the refresh on return, and the detail link together.